In the parking pass home screen tests, two tests fill in the vehicle form's State, Color, Make and Model choices with the same five steps, copied word for word. One is the add-a-vehicle test and the other is the rental/favorite vehicle test. If the form's selection flow changes, such as the wait for models to load after a make is picked, both copies have to be kept in step. Separately, the KDoc that explains why frames come with the clock sits above the `me` property instead of the setup method it describes. Remove the duplication and put that comment on the method it belongs to.

Right now the add-vehicle test and the rental vehicle test each run the same five steps on `home`. They choose "State" as "TX", "Vehicle Color" as "Red" and "Vehicle Make" as "Kia". Then they call `waitForFrames` until "Vehicle Model" shows up in the screen's texts, and only after that do they choose "Soul". That wait matters because the models load only once a make is chosen, so the order must not change. Keeping two copies invites drift, where one test gets a fix to the wait and the other keeps flaking.

I'm pulling these steps into a private extension on `Screen` inside the test class, next to the existing `typeCard` extension, because that is the pattern the file already uses. A general helper that takes the state, color, make and model as parameters is another option. But both callers use exactly Texas, red, Kia Soul, and the first test's assertion expects "XYZ789 TX Red Kia Soul true". A fixed, descriptive name reads better than four bare strings, and I'll note in the KDoc why the model choice waits. The steps around the helper stay as they are: typing the plate, the rental tick, the favorite tick and the save click. So the order of actions on the form is the same as before.

I'm also fixing the misplaced KDoc. The comment about looping animations, meaning the garage photo's spinner and the checkout slider, currently sits above the `me` comment and property, so it doesn't attach to anything useful. It belongs on the `frames()` `@Before` method. No production code changes. The existing tests are the check: the add-vehicle test should still pass its backend plate assertion, and the rental test should behave as before. If they pass unchanged, the refactor kept the form interaction intact.